HTTP status checks in the networking code compare against bare numbers like 200, 304 and 500. This makes the intent harder to read and the checks harder to search for. The checks should use the standard named status constants, and behavior must stay exactly the same.

In ApiRequester, the request path builds a URI from the parameter map and sends it through HttpConnector. It treats the call as failed, logs the status and returns null when the status code is not 200 or the body is null. The literal 200 works, but it is a magic number. The same pattern appears in other places that check 200, 304 and 500. I want all of them to read the same way. java.net.HttpURLConnection already defines HTTP_OK, and RpcFactory probably already uses that class, so I will use those constants rather than define a new set of our own.

HTTP_OK equals 200, so the comparison keeps its exact semantics. Only exactly 200 passes, and other 2xx codes still fail, just as HttpResponse2.isSuccess documents. The null-body check and the log message stay as they are. The only other change in this file is the import. A test should pin down that 200 with a body returns a result, while 201, 304 and a null body each return null.